ExtendedDataSource can crash when it is built without a transfer listener. The wait for network connectivity can also return early on a spurious wakeup, and it swallows interrupts. Construction with a null listener should work, and the network wait should end only when it is truly over, with any interrupt still visible to the caller.

The constructor hands transferListener to the delegated constructor, which attaches it to the file, content and zip sources. It then calls httpDataSource.addTransferListener directly. When no listener is given, that direct call passes null to the HTTP source, which probably rejects it or fails later. I'll guard that one call with a null check rather than touching the delegated constructor, since the comment says that constructor already handles the other sources.

In the connectivity wait, a single networkLock.wait() can return on a spurious wakeup even though neither the checker nor onRelease has called notifyAll. I'll loop while connectivityChangeReceiver is non-null, which is probably the state that onRelease and the checker clear before notifying. That needs a look. On InterruptedException I'll restore the interrupt flag before returning so callers can still see it. The finally block still removes the checker on every exit path. A test should cover construction with a null listener, and an interrupt during the wait leaving the thread interrupted.